Some in-app messages never show up. This happens when a message is posted while another snackbar is still on screen, and it happens intermittently. Every message the activity posts should reliably appear in its turn, including action prompts that users need to see.

The message helper in MainActivity builds a Snackbar, optionally sets an action, calls show(), and then logs analytics. After that it keeps no reference to the snackbar. Material's snackbar queue holds only a weak reference to a snackbar that is waiting behind the one currently displayed. If a garbage collection runs before its turn comes, the pending snackbar is collected and silently never appears. That explains why the loss is intermittent.

The smallest fix is for the activity to hold a strong reference to the most recently shown snackbar in a private field and assign it right after show(). Only the newest one needs keeping. The queue displays one current snackbar and holds at most one next, and the current one is probably already referenced strongly while it is on screen. A full list of snackbars would only leak memory. I'll put a comment on the field explaining the weak-reference reason, so nobody removes it as unused. A test should post two messages back to back, force a GC, and check that the second still shows.